Several names in the CleanPig activity say the wrong thing about what they hold, which makes the reward and stain-drawing code hard to follow. In guardarLogros and guardarMoney, the integer that picks the reward tier is called "image". The SharedPreferences editors are called "editText", as if they were text fields. In dibujarManchas, the random stain type is "maman" and the chosen drawable is "localizacion". Please give these honest, descriptive names so the next reader does not misread them. The app's behaviour, the stored preference keys and the reward amounts must stay exactly as they are.

In guardarLogros the second parameter is named image. It is never used as an image. It goes into a switch whose cases raise logros and call guardarMoney with a tier number. In guardarMoney the same parameter name decides whether money grows by 25, 50 or 100. So the value is a reward tier or amount selector, and calling it image sends a reader off looking for a drawable. I am renaming it cantidad in both methods. That reads as the quantity or level of the reward and matches the Spanish used across the class.

The SharedPreferences.Editor locals are named editText in guardarLogros, in the method that stores numeroNivel, and in guardarMoney. In an Android activity, editText almost always means an EditText widget, so the name actively misleads. Plain editor says what it is. I keep every call on it unchanged: putBoolean(arc, true), putInt("cntarc", logros), putInt("numeroNivel", numeroNivel), putInt("money", money) and commit(). The preference files "arc" and "st" and all key strings stay byte-for-byte the same, so saved data from existing installs still loads.

In dibujarManchas, maman holds a random number from 1 to 4 that picks one of mancha1 through mancha4. The name maman is unclear. localizacion holds a drawable resource id that starts at R.drawable.na and is then passed to setImageResource on one of capaman1 through capaman10. It is not a location at all. I am naming them tipoMancha and mancha. The separate random x, which picks the capaman slot, keeps its name. Its range and the switch over it do not change.

I considered extracting a helper, or a lookup table, for the two switch blocks. That would be a real improvement, but it changes the structure as well as the names, and it mixes a behavioural risk into what should be a pure rename. This pass stays mechanical. Other classes get the same treatment in the same effort, for example uRL becoming abrirUrl and sp becoming soundPool, so a consistent rename-only pass fits.

The edge cases are about scope and shadowing. The parameter names must not clash with any field. I need to confirm the class has no field called cantidad, editor or mancha that the new locals would now hide. One risk is a field named mancha used elsewhere in dibujarManchas, which the local would silently shadow. The rename also covers every use of these locals inside their method bodies, including the switch and if conditions, so nothing still refers to the old names.

guardarLogros and guardarMoney are public, but Java callers bind by position, not parameter name. So callers such as the guardarMoney calls inside guardarLogros need no change. I should still check whether anything reaches these methods by reflection, or through an android:onClick in a layout, though their signatures do not take a View. There is no new logic to test. A quick check would confirm that a tier-2 reward still adds 50 to money and sets the arc flag. It would also confirm that dibujarManchas still places one of the four stain drawables in one of the ten slots.